resolveStyle's early "return as-is, no animation" path is keyed to whether the holder has a non-solid secondary style, not to the style actually picked. An active or default non-solid style gets animated, and a solid chosen style is skipped whenever the secondary is non-solid. The check should follow the chosen style.

Right now resolveStyle computes `style` from active, secondary and the fallback to defaultStyle. It then decides on the non-animated early exit by looking at `holder.secondaryStyle`: if that is non-null and not a SolidFillStyle, it returns without animating. That ties the decision to a style that may not even be in use. With active true and a gradient secondary, a solid active style skips animation. With a non-solid default or active style and a solid or null secondary, the code falls through into the animated path, which probably expects a solid colour.

The fix is to test `style !is SolidFillStyle` directly. That also drops the null check, because `style` is never null. I keep the group bookkeeping unchanged: startReplaceableGroup(-442862132) followed by the two endReplaceableGroup calls, so the inner and outer groups stay balanced. The `secondaryStyle` local may become unused after this, and that still needs a look. Tests should pin down each combination of active and secondary with solid and non-solid styles, including a null secondary falling back to a non-solid default.